The notification-status check in AndroidUtil compares the SDK level against the bare numbers 24 and 19. A reader has to look up which Android releases those are. The wish is to name the release thresholds, matching the cleanup of magic numbers in the other Android classes, with behaviour left unchanged.

Today the notification check branches on Build.VERSION.SDK_INT. From 24 it asks NotificationManager directly, and a null manager counts as disabled. From 19 it goes through AppOpsManager. The comment says "API 24 and later" but the code only shows 24. I want the two literals replaced with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are 24 and 19. That is the same style as the sibling changes: Q and P in PurchaseActivity, O_MR1 in GameActivity, LOLLIPOP in PlatformInterface.

Using the constants rather than adding a comment keeps each number tied to its platform name. Lint's API checks probably also read it better. The comparisons stay >=, so the values at both boundaries take the same branch as before. Nothing else in this method needs to move, and no import is required since Build is already used.

A test only needs to confirm that the branch chosen at SDK 18, 19, 23 and 24 is unchanged.